The UserProfile model holds a video note (memo) on a VOD archive. Its fields are named title, thumbnail, author, description, category, startTime, endTime and count, and none of those names says what it actually stores. Callers have to remember that getStartTime is the memo text and getCount decides whether deletion is allowed. The adapter's comments already have to explain this. I want the accessors named for what they hold: note number, VOD number, status, writer id and nick, written time, content and delete grade. Then the memo code reads correctly and stops being misused.

UserProfile today is a plain bean with eight private fields and matching getters and setters, all strings except an int count. Usage shows what each one really carries. MemoAdapter puts getCategory into the nick view and falls back to getEndTime for the id view. It shows getDescription as the date and shows getStartTime as content only when getThumbnail equals "show". The delete button appears when getCount equals 1. The delete runnable sends getAuthor as the VOD number and getTitle as the note id. The names are simply wrong, which makes the code misleading.

I'll rename every field and accessor to match its meaning: noteNo, vodNo, status, writerId, writerNick, writtenTime, content, and deleteGrade, which stays an int. Types and behaviour stay the same. I'm not adding an adapter layer or keeping deprecated aliases, because the class is small and internal. Keeping both sets of names would leave the confusion in place. The class comment says the values are raw strings that are not checked against each other, and that stays true.

Every call site has to move in the same step or the build breaks. That means MemoAdapter, the delete runnable, whatever parses the memo JSON into these setters (probably in ApiManager, which still needs a look), and VodMemoTest, which should read getContent. The mapping must hold exactly: the old author becomes vodNo, title becomes noteNo, thumbnail becomes status, and so on. A swapped pair would compile and still break deletion or visibility without any error. The adapter comments that mention getEndTime, getThumbnail and the count should be reworded too. The memo test should pin down that content comes through unchanged in the list. Ideally it should also check that status "show" and deleteGrade 1 control content visibility and the delete button.